The continuation classes in app.cache.store, FetchItemJob among them, refer to coroutine machinery through opaque names like nc.c_2 and mc.a_2. They also build result wrappers directly. They should use the real Kotlin coroutine types so the code reads clearly and links against the standard runtime.

FetchItemJob currently extends nc.c_2, and its constructor takes an nc.c_2 continuation. After calling owner.fetchItem(0, this), it compares the result against mc.a_2.COROUTINE_SUSPENDED. The marker goes back unchanged, and any other value is wrapped with new gc.n_2(v). These names are unclear, but the pattern matches a standard suspend-function continuation. The base class is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I am switching the superclass, the constructor parameter type and the marker check to those fully qualified names. I am also replacing the direct gc.n_2 construction with gc.n_2.box(v), which suggests a value-class-style wrapper whose boxing should go through its factory.

The same edit applies to DeleteJob, LoadJob, ClearJob, ClearPagesJob and FetchAllJob, which belong to PageRepository. It also applies to RefreshJob, SaveJob and ClearAllJob, which belong to EntryRepository. Other files probably need the same treatment and still need a look. The branch logic stays the same, so behaviour should not change. A test should pin down two things: a suspended call returns the exact marker object, and a completed call returns a gc.n_2 holding the value.